The Bank@Post search box does not reliably suggest suburbs today. A customer who starts typing a suburb name, or the start of a postcode, should see matching suburbs offered, each as "suburb" with "state postcode". For example, "Rich" should offer the Richmonds in VIC, NSW and QLD, and "300" should offer Melbourne and Southbank. Text that matches nothing should offer nothing. The suburb data has to ship inside the app. Without it, finding a nearby outlet means knowing and typing the full place name.

The search box takes its suggestions from the content provider registered under au.com.dorvevik.android.util.CustomSuggestionProvider. The framework calls it with a search_suggest_query URI that ends in the encoded text, a selection of " ?", and the text as the only selection argument. The test should query exactly that way rather than call the provider class directly. Then it exercises the authority registration, the URI matching and the cursor columns together, the same path the real search box takes. The suburb list is a data file under src/main/assets. The build step in PrepareAndroid only passes the res directories to the packager, so that file is probably never packed into the apk. I have to add src/main/assets with -A whenever that directory exists.

To read the results I take column 0 as the suburb and column 1 as "state postcode", joined with a bar. That gives each suggestion as one string I can compare to an expected list. Comparing whole lists pins down both which suburbs match and their order. That matters because the same name appears in several states.

The cases worth fixing cover three things. A name prefix, "Rich", must give the three Richmonds in VIC, NSW, QLD order. A postcode prefix, "300", must give Melbourne 3000 and then Southbank 3006, so postcode matching is a prefix match and not an exact one. Text that matches nothing, "Zzz", must give an empty list, not a null cursor. I use try-with-resources so the cursor is always closed.